When I finish an air gesture on the testing screen, the display jumps straight back to the idle step, so I never see that the gesture was recognised. The finished state should stay visible for a moment before the screen resets.

Right now, once step reports a completed sequence, ControllerTask calls resetPrimarySequence or resetSecondarySequence and posts screenOnTask or screenOffTask. Judging by how the UI behaves, the reset probably pushes the idle step to the listener, so the last thing the testing screen shows is idle, not "done". I want to keep the reset, because the sequence state has to start over. I also don't want to change the reset itself, since it also runs on a wrong step and on timeout, and idle is correct there. So, right after the reset on completion, I tell the listener to show mode 5, guarding against a null listener because there is no listener when no screen is watching.

The existing timer, cancelGestureDelay followed by a 2000 ms timeoutHandler message, should then bring the display back to idle. I still need to check that the timeout handler actually resets the listener's mode and that the listener treats 5 as the finished state. A test should pin down three things:
- After completing either the screen-on or the screen-off sequence, the listener's last mode is 5.
- The mode returns to idle after the timeout.
- A wrong step still shows idle.